Two test helpers each scan the live threads for the module's DataThread workers on their own. The private workers() in DatacenterImpTest and the inline filter in TestStores.workersAsleep() repeat the same logic. I want one shared definition of which threads count as workers, so the tests cannot drift apart.

Today TestStores.workersAsleep() filters Thread.getAllStackTraces() for DataThread instances and checks that all of them are TIMED_WAITING. DatacenterImpTest has its own private workers() that runs the same filter and collects the threads into a Set. It uses that set to diff the threads before and after loadModule and to join each started worker. If one copy changes, for example to match a different worker type, the other quietly keeps the old rule. I am moving the set-returning helper into TestStores next to the other shared test utilities. workersAsleep() will build on it.

The helper returns a fresh, mutable Set from Collectors.toSet(). That matters because the test calls removeAll on the result. DatacenterImpTest then drops its private copy, its DataThread import and its Collectors import, and calls TestStores.workers() instead. Test behaviour should stay the same: ten started workers are still expected, and workersAsleep() gives the same answer as before.